Our timer text views each format countdowns through their own set of formatter classes. This one uses a pattern formatter, a field-count formatter and a TimeFormatter type from a different package than jp.talveren.core.time.TimeFormatter, which the sibling FormattingTimerTextView classes use. A formatter built for one view can't be handed to another, and the same behaviour lives under several names. This view should use the shared core TimeFormatter type and the same formatter implementations as the other timer views, with its output unchanged.

Today RPGPlusTimerTextView keeps a TimeFormatter field typed against the unnamed TimeFormatter, not jp.talveren.core.time.TimeFormatter. It defaults that field to a PatternTimeFormatter with "%1$dd:%2$02dh:%3$02dm:%4$02ds", which the Javadoc describes as giving 1d:02h:03m:04s. setFixedFieldsNum builds a FieldCountTimeFormatter, and setTimeFormat wraps the caller's string in a PatternTimeFormatter. The FormattingTimerTextView variants do the same jobs through PatternTimeFormatter plus either FixedWidthTimeFormatter or FixedFieldsTimeFormatter, and they already type their field as the core TimeFormatter. KingpinTabActivity even instantiates the unnamed TimeFormatter directly. So one idea has several names and two incompatible interface types.

I'm consolidating on the core TimeFormatter interface, with one pattern-based implementation (FormatTimeFormatter) and one fixed-field implementation (CompactTimeFormatter), across all of these views at once. I considered keeping the per-view classes and adapting them to the core interface. That would leave the duplicated names in place, and the view classes would still disagree on which one to use. This view only swaps the imports and the four constructor calls. The public setters keep their signatures, so callers shouldn't notice. KingpinTabActivity's three-argument construction also moves to CompactTimeFormatter, so that class probably needs both the (int, boolean) and (int, int, boolean) forms. Any other users of the old classes probably still need a look.

The behaviour to keep is this. The default pattern string stays identical. Passing null to setTimeFormatter still falls back to that default, so formatTime never sees null. setFixedFieldsNum still forwards showAllFields unchanged. A test should check that the default renders 1d:02h:03m:04s for the matching duration, that null restores the default, and that setFixedFieldsNum output matches the field-count formatting for both values of showAllFields.